When an exam review is written or changed, the parts of the app that follow exam sync hear nothing about it. As a result, screens or sync logic that depend on review state can show stale data until something else refreshes them. The review change should reach every registered exam sync listener on the main thread, the way other app events already do.

Right now EventDispatchTask holds only an owner and an integer action. Its run method switches on that action to fan events out to the various listener lists on AppRegistry, such as the lifecycle codes 4 and 5 posted by AppLifecycleCallbacks. There is no way to carry a payload, so a changed ExamReview cannot be delivered. I want a way to post it through the same main-handler path instead of writing a separate runnable class. For this event the only data needed is the review itself.

I will add an optional review field and a constructor that takes owner, action and review. In run, when review is non-null, I iterate owner.examSyncListeners, call onReviewChanged(review) on each, and return before the action switch. That way the action code passed with a review is never read, and existing constructors leave review null and behave as before. AppRegistry probably needs to expose an examSyncListeners collection, and ExamSyncListener needs onReviewChanged; both still need a look. A test should check that a task carrying a review notifies every registered listener exactly once. It should also check that a task without a review still takes the action-switch path unchanged.